The diagnostics renderer picks its On/Off value strings for the custom buffers and custom network cache rows through a shared BuilderUtils helper, `groupedString`. That helper hides what actually happens at each call site: a replace group is opened with a fixed key, a string resource is read, and the group is closed. Several other screens are dropping these opaque BuilderUtils wrappers too. I want these rows to do that work inline, with the keys and strings unchanged, so the composition structure can be read where it is used.

In DiagnosticsItemRenderer, each of the two label rows chooses its value string with an if/else. Each branch calls `BuilderUtils.groupedString` with composerImpl, a numeric group key, a string id (`diag_value_on` or `diag_value_off`) and the composer. The keys are -1010374285 and -1010372364 for custom buffers, and -1010365613 and -1010363692 for the network cache. I don't know for sure what `groupedString` does with its trailing `false` argument. The call sites in other files suggest it starts a replace group, resolves the string and ends the group, so I'm reading it that way. I'll check the helper before I rely on that.

I'll write each branch inline as a `run` block. It calls `composerImpl.startReplaceGroup(key)`, reads `androidx.compose.ui.res.bridge.stringResource(id, composer, 0)`, and uses `also` to end the group after the string is read but before the value is returned. The ordering matters: the read has to sit inside the group, and every branch has to close its own group, so both arms of the if leave the same group shape. I'm keeping each key tied to the same branch it has now. If a key moves to a different branch, the slot table sees different groups across recompositions.

A local private helper would also hide the calls, but it would just rebuild the indirection I'm removing. The sibling files show the same explicit start/end form. The rest of each labelRow call stays the same: `0L`, composer, `0`, `4`. Once no call is left, the `builders.BuilderUtils` import can go, and I should search the file for any other use first. A test should check that both rows show On and Off for each flag value, and that switching a flag between recompositions doesn't unbalance the groups.